The static accessors in DialogConfig (neutralActionOf, positiveTypeOf, titleOf, messageOf, cancelTypeOf and the rest) each store the result of a checkValue() call in a throwaway local variable named check and compare it on the next line. That is fifteen near-identical two-line preludes that add noise and make the comparison operators, which differ from method to method and matter, harder to scan. I want these accessors tightened so each gate reads as a single condition. Behaviour has to stay exactly the same: same source, same operator, same return values.

Right now every accessor follows the same shape. It calls a checkValue() method on some other class (UtilSeeds, StorageSeeds, InputMethodSeeds, LifecycleBinder, DisplayKeys and so on), assigns the result to a local int named check, and then tests check against zero with one of <=, <, > or >=. If the test passes, it casts the Object argument to DialogConfig and returns the field. Otherwise it returns 0 for int fields or null for String fields. The local is read once and never used again, so it carries no meaning of its own.

The cost is readability. The comments above neutralActionOf and cancelTypeOf say plainly that the operators differ per accessor and must be kept exactly as they are, and that DisplayKeys gates both neutralTextOf with "> 0" and cancelTypeOf with ">= 0". When the call and the comparison sit on separate lines behind an identically named variable, the operator is the easiest part to skim past. Putting the call straight into the if condition puts source and operator side by side on one line, which is where a reviewer needs them.

I considered a more aggressive refactor that the repetition invites: a shared helper that takes a supplier and a comparison, or a single generic accessor. I don't want that here. The comments deliberately describe the per-method operators as meaningful and fragile. A helper would push the operator into an argument or an enum and make it easier to change one accidentally. Inlining keeps every method self-describing and changes nothing structurally. I'll leave the existing comments in place, since they still describe the code accurately after the edit.

Semantics need care at a few points. Java evaluates the condition left to right, so checkValue() is still called exactly once per accessor invocation and still before any cast. The cast stays inside the branch, so a null or non-DialogConfig argument still throws only when the gate passes and is never touched otherwise. That matches what the comment in neutralActionOf promises. The boundary at zero is where the operators actually diverge, so I have to copy each operator character for character: <= for UtilSeeds, SessionKeys and InputMethodAux; < for StorageSeeds, InputMethodSeeds and JsonKeyIndex; > for LifecycleBinder, SecondJsonKey, JsonStringReader, FunctionKeys and DisplayKeys in neutralTextOf; >= for WifiSeeds, OsKeys, FingerprintKeys and DisplayKeys in cancelTypeOf. The default returns stay 0 and null as they are.

Nothing outside this class should need to change. The method signatures, names and return types are untouched, and callers still see the same results. I don't expect any other file to depend on the local variable, because it was scoped to each method body.

For tests, the useful thing to pin down is each accessor's gate at the zero boundary. With a negative, zero and positive check value from the relevant source, it should return the field or the default according to its specific operator. The DisplayKeys pair is a good explicit case: at zero, cancelTypeOf returns the field while neutralTextOf returns null. A test should also confirm that passing null as the config returns the default without throwing whenever the gate fails. If the checkValue() sources are hard to control in a test, this edit is at least mechanical enough to verify line by line against the operators listed above.